The phone verification entry in the main screen's menu doesn't follow the user's real phone status. It should appear while the phone is still unverified and disappear once verification succeeds. Today the menu bases this on a value stored at sign-in that has nothing to do with the phone, so a user who has just verified can still be prompted, or the prompt can be wrong from the start. The menu should agree with what the phone status screen shows.

The session store's getUserState is documented as "-1 when no user is signed in", but in SessionPreferences it reads a separate user_state preference. That preference is written during sign-in from response.getExpired(), which is not a phone verification state. The phone status itself is already kept under the phone_status key. The menu's phone verification row probably decides its visibility from getUserState, so it is driven by the wrong field. Verifying the phone updates the phone status but never touches user_state, so the row can't react.

Rather than adding a second copy that has to be kept in sync, I'll make getUserState read PHONE_STATUS and drop the USER_STATE key and its write at sign-in. I'll also reword the interface comment: the value is a PhoneVerificationStatus id, and -1 means nothing is stored. I still need to check every caller of getUserState, and whatever maps the id to visibility in the menu, to make sure they treat it as a phone status and handle -1 sensibly. Any code that relied on the expired value also needs a look.

In PhoneTest I'll add a helper that builds MainActivity from newActivitiesIntent and waits until txt_username is filled, so the menu is populated. Before requesting a code for a new phone, my_menu_phone_verification must be VISIBLE. After the status screen shows the verified label, it must be GONE. That pins the row to the actual phone status on both sides of verification.